Deleting a locally stored text translation that has a server copy looks the record up in the local repository twice just to read its server id. That is wasteful and could act on two different reads. Each record should be read once when deciding what to delete.

In the single-delete path of TextTranslateAdapter, when a record has only a local id, the code calls TextTranslationRepository.getById once to test getServerId() for null. It then calls getById again and converts the server id with toString() before passing it to deleteHelper.deleteRecord("TEXT", …, "SINGLE"). The second lookup repeats the work. The toString() call is probably redundant too, since the server id seems to be a String already. I'll read the server id once into a local String, check it for null, and pass that same value to the server delete.

The local row is still removed with deleteById whether or not a server id exists, and the same fix belongs in both delete paths of VoiceTranslateAdapter. A test should check two cases. A record with a server id should trigger one server delete with that id and then a local delete. A record without one should skip the server call and still be deleted locally.